Several identifiers across the app have names that say nothing about their role. In the analytics bundle builder, the bundle being filled is called `params1`, which is easy to confuse with the incoming `params` list. In the personal details screen, the image-pick intent is called `get`. Elsewhere, "V2" suffixes linger on the clickable-links helper and the contacts loader, though no first version exists beside them. I want these renamed so the code reads plainly. Behaviour must not change: the same analytics values must be reported, and screens must act exactly as they do now.

In `getBundle`, the code starts from the caller's bundle, or a fresh one when none is given. It walks `params` and writes each value into that bundle according to its type. The enum-like constants become strings, via `key` for some and `name` for others. An "items" list keeps only its `PurchaseItem` elements and is left out when none remain. String, Long and Float go in directly, and every other type is skipped. The local holding the destination bundle is named `params1`, right next to the `params` argument, so a reader can easily mistake which one is written to. Calling it `target` says what it is: the bundle that receives the entries and is returned.

The key point is that this is a pure rename. I keep every `when` branch, its order and its choice of `key` versus `name` exactly as they are. The comments warn that switching any of these changes the values reported for existing events, and that a param keyed "content_type" or "interaction" overwrites the value set from the arguments. Both warnings still hold because nothing moves. I could also rework the type dispatch or handle Int and Double, but that would change what gets sent, and this task is only about readability.

The same naming cleanup applies in a few other places. In `PersonalDetailsFragment`, the `ACTION_PICK` intent goes from `get` to `pickImage`. In `TermsFragment`, `constructClickableLinksV2` becomes `constructClickableLinks`, updated at its two call sites and its declaration. In `TopUpViewModel`, `loadContactsAndRecentV2` becomes `loadContactsAndRecent`, updated in the someone-else selection path and in `contactPermission`. Its comment loses the "V2" wording but keeps the note that it always returns a Pair for the contacts and recents. These are private functions, so only call sites inside the same class need updating. I still need to check that no unsuffixed function of the same name already exists in those classes, because that would create a clash.

A unit test of `getBundle` should confirm that output is unchanged. It should check that each constant type maps to its current `key` or `name`, that an "items" list with no `PurchaseItem` is omitted, that unsupported types such as Int are ignored, and that a supplied bundle is the same instance returned, with overlapping keys overwritten.